The customer channel list adapter calls opaque accessors: one-letter methods on Channel for the platform and the name, and p() on the view holder for its position. Readers cannot tell what these return. The calls should use the real, descriptive accessor names so the adapter reads clearly and stays maintainable.

Right now loadLogo passes channel.c() to PlatformUtil.getPlatformIconByName. The comment there only says the lookup uses whatever c() returns. bindItem sets the name text from channel.b(), and the holder's click listener indexes channels with p(). None of these names tell what they mean. From how they are used, c() is the platform, b() is the display name, and p() is the holder's current adapter position. I'll switch to getChannelPlatform(), getChannelName() and getBindingAdapterPosition(). I'll reword the two comments to match, and behavior should stay the same.

Channel needs to really expose getChannelPlatform and getChannelName, so I still need to check that. The other adapters (purchase record, product, purchase order product, customer list) use the same p() pattern and should move to getBindingAdapterPosition() too, so the codebase stays consistent. Unlike CustomerListAdapter, this click handler has no -1 guard, and I'm leaving that as is. For a check, a bound item should show the right icon and name, and a click should select the channel at the tapped row.